GMUB01D and many other RPJ programs still inject the LO generated class UiaModule, but they need to use the LO class ua3UIA instead. Every program should inject the current type so it builds and resolves through dependency injection the same way it does today.

GMUB01D imports com.telbetix.erp.module.LO.gen.UiaModule and injects it into a private field named uiaModule, alongside FunctionModule, GmuModule and the other @Inject fields. The programs are meant to rely on ua3UIA from the same package. The smallest correct fix is to swap the import and the field's declared type and leave the field name uiaModule as it is. That way every call site in the program still compiles, as long as ua3UIA offers the same methods the programs call. I still need to check that. I don't want to keep UiaModule around as a bridging alias, because two bindings for one concern in the injector invites ambiguity.

The same edit has to be made in every program that injects UiaModule. That includes GMMV06L, SFVG35, BRMT01L, GMMV05_TR, CQCF40L, BREN02D, BREN01N, QueryBCD03, CQGP30C and others. A leftover reference would break the build or injection. The lowercase-leading name ua3UIA is unusual, but it is the type to reference, so I'll match its exact casing. A test should confirm that each program constructs with a non-null uiaModule and that its existing calls behave as before.